Building comments are modelled by several different classes across the building-details views, the comment list screen and the input screen. The type the building details parse for reviews does not match the type the comment widgets take, so reviews cannot be passed through directly. We need one comment type used everywhere.

Today DetailsCommentView.setViewShow takes a CommentInfo and reads the avatar and other fields from it. The list view and its adapter also work on CommentInfo. Meanwhile BuildingDetailsRequestEntity parses its "review" list as ReviewEntity, and the other comment screens import yet other CommentEntity and LoginHelper classes from unrelated packages. So the details response cannot be handed to the widget without converting it. I'm consolidating on a single CommentEntity in the app's entity package. It extends BaseListEntity, so it probably carries getItemType for the no-data placeholder row, and its serialized names match what addHouseReview posts.

For this view the change is just the import and the parameter type. I still need to check that every getter setViewShow calls (avatar, type, username, title, labels, pics and so on) exists on the new class under the same name. The list view, the adapter's bindItem, the activities and BuildingDetailsRequestEntity all switch to the same type. A test should parse a sample review JSON, check that headUrl, labelNames and picUrl land in the fields setViewShow reads, and check that a null or empty list still shows the no-data text.